Several local variables in XmlInputProcessor have awkward or misleading names. "ass" holds an association value. "class_Def" and "szClass" both hold JCClassnameValue objects, but their names suggest a class definition or a C-style string. These names make the code harder to read and review. Rename them to clear, consistent names, with no change in behavior.

Three spots use poor local names. The association lookup stores the result of XdsUtil.getAssociationValue in "ass". It checks the length and passes the value to Association.lookupEntry. The name is unprofessional and tells the reader little, so "assoc" suits it better. In the object-class loop, each className becomes a JCClassnameValue called "class_Def" before going into values. That name mixes styles and wrongly hints at a schema class definition. In the template-copy logic, the cast result is "szClass", a Hungarian prefix that implies a string even though the object is a JCClassnameValue. I want both of those to be "classValue", so the same kind of object has the same name wherever it appears.

This is a purely local rename. Each use sits inside its own small block: the length check and the lookupEntry call, the values.add call, and the two getClassname calls feeding SchemaCache.getClassDef and SchemaCache.getClassAttrs. No signatures, fields or other files are involved. I only need to make sure "classValue" does not clash with another variable in either enclosing scope. The two uses sit in separate methods or blocks, so reusing the name is fine. Because behavior stays the same, existing tests should pass unchanged and no new test is needed. A successful compile plus the current test suite is enough to confirm it.